The configure screen still reads each setup category's title and its list of steps through the old field names. Elsewhere the category model now uses `name` and `topics`, as MyApp's category setup does. The screen should show the chosen category's name and entries under the current model so it builds and displays correctly again.

ConfigureActivity takes the category index from the "extra_configure" extra, with 0 as the default. It looks that index up in MyApp's setupCategories, then sets the header text from `.title` and passes `.steps` to a StepAdapter. The category model now exposes `name` and `topics`, and MyApp's setup code appends Topic objects to `topics`. So these two accesses point at fields that probably no longer exist. The fix is to read `name` for the title and pass `topics` to StepAdapter. The grid layout, back-button listener and ad visibility stay as they are. SmartHomeActivity reads skillCategories the same way and needs the same rename.

The existing comment already notes that a bad index throws in get. That behaviour is untouched. StepAdapter has to accept the topics list type, which still needs a look. A test should open the screen with a known index and check that the title equals that category's name and the adapter's item count matches its topics.